PlanAdapter2 shows the plans for one country, but it is written against an adapter base class and holder type whose names are unclear (a2.J_2 and k0_2). Its callbacks are the bare methods a, f and g, and it reaches the row view through a field named a. That makes the adapter hard to read and hard to use with ordinary RecyclerView code, and the doc comments point readers at "g". I want this adapter to be a standard RecyclerView adapter with the usual callback names, while behaving exactly as it does today, in step with the other adapters in the package.

Today PlanAdapter2 extends a2.J_2. It reports its row count from a(), which returns dataSet.size(). It binds rows in f(k0_2 holder, int i): it casts the holder to PlanViewHolder2, fills the plan's colour and size, and sets the body text from context using R.string.REACHING_COUNTRIES and the country's destination count. It then attaches a ClickHandler of type 1 to the holder's field a. It builds holders in g(ViewGroup, int), which is the only place context is assigned. The doc comment on the bind method says this and refers to "g". None of these names tells a reader which lifecycle step each method is, which is the whole problem.

The fix I want is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bind code then attaches the click listener to itemView instead of a. I could keep the unclear base and just add comments, but that still leaves callers and readers translating names, and the sibling adapters (LanguageAdapter, PlanDetailAdapter, CountryAdapter2) are moving to the standard base in the same way. Keeping this one on a2.J_2 would leave the package split. I am typing the holder as the plain RecyclerView.ViewHolder rather than PlanViewHolder2, matching the siblings, so the cast inside onBindViewHolder stays.

Behaviour has to stay identical. The count still comes from dataSet. The click listener is still ClickHandler(1, this, plan). The uninitialized-context path still calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), so binding before any holder is created still throws. I will reword the comment to name onCreateViewHolder instead of g. PlanViewHolder2 must be a RecyclerView.ViewHolder for the cast and the itemView access to work, and it probably changes alongside this adapter, so that needs a look. I also need to check whether anything still depends on a2.J_2 or k0_2, or calls a(), f() or g() on this adapter directly. Those call sites would have to move to the standard names. The import block gets RecyclerView and has ViewBindings regrouped with the other androidx imports.

A test should check four things. getItemCount equals the dataSet size. onCreateViewHolder returns a PlanViewHolder2 and sets the context. After binding, the row's itemView has a click listener that hands over the plan at that position. Binding without first creating a holder still throws the uninitialized-property exception for "mContext".